The armor item classes in the gems mod annotate the client-only texture-prefix method inconsistently. Some use fully qualified Fabric annotation names, others the `value =` form. Make MagentaSapphireItem match the common short style so the armor classes read alike and are easier to maintain.

In MagentaSapphireItem, the anonymous armor material's method_7694, which returns "magenta_sapphire_armor_", is marked client-only with the fully qualified form net.fabricmc.api.Environment(net.fabricmc.api.EnvType.CLIENT). That works, but it differs from OnyxItem, PeridotItem and OrangeZirconItem, which import the annotation and write @Environment(value = EnvType.CLIENT). Those classes are being brought to the bare @Environment(EnvType.CLIENT) form too, so the target style is short names with the value given positionally.

I add imports for net.fabricmc.api.EnvType and net.fabricmc.api.Environment and shorten the annotation. GrossularDiopsiteItem has the same fully qualified form and gets the same treatment. Behaviour does not change: the same annotation with the same value sits on the same method, and the returned prefix stays the same. I should check that no other class in this file's imports is already named Environment or EnvType. Beyond a clean build and the armor textures still resolving on the client, there is nothing for a test to pin down.